The no-schedule screen polls for a schedule, but once the fragment has been stopped, polling never comes back, even when the fragment resumes. The device can then sit on the no-schedule screen indefinitely. Polling should pause while the fragment is stopped and start again on every resume.

Right now `onStop` calls `cancel()` on `viewModelScope`. That cancels the scope's own Job, not just the loop running in it. A cancelled scope silently refuses new work. So when the fragment resumes and tries to launch its polling loop again, nothing runs. The scope is a `val` built once from `Dispatchers.Default` and is not tied to the lifecycle, so nothing ever creates a fresh one.

One option is to make the scope a `var` and rebuild it on resume, but that means more state to manage. Instead I'll cancel only the scope's children through `coroutineContext.cancelChildren()`. This stops the current loop while keeping the scope usable, and it matches how the other fragments are moving to `cancelChildren`. I'll also update the class comment so it says `onStop` cancels the loop and `onResume` starts a new one.

Two things need a look. I should confirm that `onResume` really relaunches polling. I should also check that the loop handles cancellation cleanly inside its `delay` or `withContext` calls.

A test should cover both directions: after stop the loop no longer ticks, and after a stop→resume cycle it ticks again.